The feature flags task still gets its log sink from the static field on the old logger class, and it still reads the cached SQL database from a field named `database`. Logging elsewhere now comes from the shared dependency container, and the log sink type lives in a different package. Because of that, this task is out of step with the rest of the code and may not build once the old logger holder goes away. The task should use the container-provided sink and the cache's renamed database accessor. Its behaviour must not change.

The runnable switches on a case. In both branches it first checks whether `getMode2()` on the `ModeConfig` returns 0. If it does, it reads a `LogSink` from `IBGLogger.logSink`, logs "Feature flags mode is disabled from BE" under "IBG-Core" through `InstabugLog.log`, and returns. Otherwise the first branch deletes every row from "features_flags". The other branch reads the store limit from the second `PROPERTIES` entry and then works on the same `SqlDatabase`. Both branches reach the database through `featureFlagsComponents.cache.database`.

The logger holder is probably being retired in favour of `AppContainer`, which exposes the sink lazily. So I read it with `AppContainer.logSink.getValue()` and import `LogSink` from its new `logs` package. The local sink variables are not used; the actual logging goes through `InstabugLog`. Calling `getValue()` still matters, though. It keeps whatever lazy initialisation the container does, which matches the old field read. The cache field appears to have been renamed to `dbHolder`. I use it as it is typed, as `SqlDatabase`, and I don't add any wrapper.

Other files that import `IBGLogger` or the old `logger.LogSink`, and other readers of `cache.database`, probably need the same update. I still need to check them. A test should confirm three things. When the mode is 0, nothing is deleted and the disabled message is logged. When the mode is not 0, the first branch clears "features_flags". The second branch still gets its database through `dbHolder` and applies the store limit as before.